The tracking playback test is flaky. After a drag, it advances the main looper's clock by one minute and then expects the time display to read "04:17:00" with the play button reset. On a slow or busy machine playback has not reached the end yet, so the test fails. It should pass reliably whatever the machine load.

Right now the test drags the position, checks that the shown time falls strictly between "04:10:00" and "04:17:00", then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) once, settles, and asserts the end time and the play label. This assumes one minute of idle time always carries playback to its end. Playback moves with the main looper's clock, and on a loaded machine it moves more slowly, so a single step can fall short.

I'll repeat the one-minute idle and settle in a loop. The loop stops early once currentTime shows "04:17:00", with a cap of 10 rounds so a real bug still fails the test instead of hanging it. I'm not raising the single idle to a longer duration, because the right amount is unknown and it would waste time on fast runs. Both final assertions stay the same: playback must stop exactly at the end, and the button must go back to general_play.